Two things in the profile drawer misbehave. Opening a page from the drawer menu, such as the wallet, should leave the drawer open over that page once its animations finish; today the page can slide out of sight. Signing out should first ask for confirmation in a dialog that is 300dp wide and shows its own question and button texts. "No" should close the dialog and keep the driver signed in. "Yes" should still end the session on the server and restart the app.

When a profile page opens, the profile host's destination listener in MainActivity calls openDrawer(GravityCompat.START, false), which opens the drawer without animation. The menu tap has probably already started an animated close. An instant open does not stop that running close, so once the animation plays out the drawer ends up closed and the page is hidden. Switching to the animated openDrawer(GravityCompat.START) should replace the pending close with an open. Simply not closing from the menu looks tempting, but the close comes from the profile's menu code, and reopening from the listener keeps the fix in one place. For the test, I open the wallet, then step the main looper in 50ms slices twenty times and call drawer.computeScroll() after each. Robolectric draws no frames, so this is how the drawer's animations get to finish. Then I assert the drawer is open at START and that profileDestination() is R.id.walletFragment.

The sign-out test currently taps sign out and then yes. It should first check the question itself. I wait for the R.string.signOutDesc text and check that the question's parent is 300dp wide, converted using the display density. Next I press R.id.binaryNegativeButton and check that the button is gone and userConfig.isLoggedIn is still true. After that the old path runs: tap yes, wait for the restart, and confirm the token's account is gone on the server. The explicit onNegativeClick dismiss calls are being dropped from MainActivity's dialogs, so the binary dialog probably needs to dismiss on "No" by itself. I still need to check that, along with the dialog layout's width and texts.

The new test needs imports for GravityCompat and DrawerLayout.